Tidy up two spots in MainFragment that read awkwardly. The consent-dialog check stores a fragment lookup and a new dialog in throwaway locals that add nothing. The breaking-news subscription code names its result "possbileError", a misspelling that makes searching and reading harder. Behaviour must stay exactly the same: one consent dialog at most, and the same permission request on API 33 and up.

Right now, when analytics consent is needed, the fragment looks up an existing AnalyticsConsentDialogFragment by its class-derived tag and stores it in `f`. If that is null, it creates a dialog, stores it in `bottomSheetDialogFragment` and shows it with the same tag. Neither local is used again, so I can put the null check on `fragmentManager.findFragmentByTag(tag)` and call `show` directly on a new instance. The comment saying the tag lookup stops onResume from stacking a second dialog still applies, so I keep it. The else branch for breaking-news consent stays as it is.

Inside `whenStarted`, the first value of `vm.subscribeToBreakingNews` goes into `possbileError`. I rename it to `possibleError`. It is only used in the check against PushError.PERMISSIONS_DENIED together with `Build.VERSION.SDK_INT >= 33`, and that condition and the POST_NOTIFICATIONS request do not change. Nothing outside this function refers to either local, so no other code needs editing. Because behaviour is unchanged, I don't need a new test. The existing checks should keep confirming a single consent dialog across resumes and a permission request only on API 33 and up.